The paywall fragments no longer compile against the reworked paywall base class and the price-formatting utilities. In AfterPaywallFragment, the design source value and the price description call have to be updated to the current APIs so that the build passes and analytics and price text still work.

Two things in AfterPaywallFragment break after the shared utilities and analytics events changed. First, paywallDesignSourceValue is declared as a non-null String but is set straight from AnalyticEvent.After_OB_Paywall_Seen().eventName. That property is probably nullable now, because the other paywalls use eventName.orEmpty() too. Second, formatProductDescription is still called as a top-level function with requireContext() as its first argument. PaywallV2Fragment already calls it as an extension on Context, so this call has to become requireContext().formatProductDescription(product, true). I should check that the extension still takes the boolean second parameter, since PaywallV2 calls it without one.

I'll use orEmpty() rather than !! or a hardcoded string. That keeps the property non-null without risking a crash, and it matches how the sibling fragments handle it. A test should check that the analytics source value equals the event's name. It should also check that the price info text for a product matches the extension's output.